The colored-dot text row inflater still depends on Kotlin's internal FunctionReferenceImpl and on the generated binding under com.zensazo.smartcustoms.databinding. Both are fragile, and the binding now lives in app.binding. The inflater should stay a plain three-argument function from inflater, parent and attach flag to the binding. Its described signature should name the binding's current package, and it should not rely on compiler internals.

Right now ItemColoredDotTextInflater extends kotlin.jvm.internal.FunctionReferenceImpl and passes the arity, owner, name, JVM signature and flags to it. It also implements Function3 and delegates invoke to ItemColoredDotTextBinding.inflate. The internal base class is not public API. The other inflaters (passenger belonging, FAQ category, FAQ question) are being moved off it the same way, so I'm doing this one to match. I'll keep Function3 as the only supertype, because that is what callers of a (LayoutInflater, ViewGroup?, Boolean) factory need. I'll keep the constructor parameters so the call site in the companion compiles unchanged. I'll add a comment saying what they describe, since nothing consumes them anymore.

The binding now comes from app.binding. That class has a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.item_colored_dot_text and binds divider and text. The import changes accordingly, and the signature string needs to say Lapp/binding/ItemColoredDotTextBinding; so it stays consistent. A test should check that invoking the inflater returns a binding whose root is the inflated LinearLayout, and that it attaches to the parent only when the flag is true.